The WebBinding class maps its toolbar with a raw integer resource id, 2131231459. When resources are renumbered in a new build, that literal silently points at the wrong view or at none, and the toolbar lookup breaks. The mapping should follow the real toolbar id.

Today WebBinding's static block fills sViewsWithIds with one entry. It pairs the literal 2131231459 with slot 3, and the comment says the toolbar in that slot is found by id. The number is a resource id frozen into source. If aapt assigns different ids, for example after a layout or id is added, the binding will not find the toolbar. The progress bar and web view are bound by tag, so they don't depend on this value. The fix is to reference R.id.toolbar and import dk.ixlaren.trygoverskud.R, so the compiler ties the mapping to the actual resource. Keeping the literal and checking it by hand would break again on the next renumbering.

The same pattern runs through the sibling bindings. ItemBinding, FooterBinding, InputFormBinding and SettingsBinding2 have the same problem, and so do the include layout ids like R.layout.view_toolbar. They all get the same treatment, so this file is one of many. Slot 3 must stay exactly where it is. I still need to confirm that R.id.toolbar is the id the layout actually gives the toolbar. A test should inflate the layout and assert that the binding's toolbar field is non-null and is the toolbar view.